One test in the profiles test class repeats the scroll-to-position, idle-the-main-looper and find-view-holder steps that the test helper for reading a row's label and value already performs. That duplication lets the two copies drift apart and makes the test harder to read. The test should get the displayed row view the same way the helper does, with no change in what any test checks.

The line-count test builds the Anushka activity, finds the RecyclerView, calls scrollToPosition(12), idles the main looper through shadowOf, then looks up findViewHolderForAdapterPosition(12).itemView to reach textView2. The private row helper does the same scroll, idle and lookup, then reads the text of textView and textView2 into a two-element array. That helper returns strings, so the line-count test can't use it, because it needs the TextView itself to call getLineCount. That is why the steps were copied inline.

Rather than widen row to return the TextView or holder, I'll pull the scroll, idle and lookup into a small private static helper, shown, that returns the holder's itemView as a View. Both row and the line-count test will call it. row keeps its signature and return shape, so its callers don't change. This needs an import of android.view.View. Behaviour should stay the same. The helper still dereferences the holder without a null check, as both copies do today, so a position that fails to appear still fails with a null pointer. Nothing new needs pinning down. The existing assertions, three lines for position 12 and the label/value checks through row, should pass as before, and that confirms the refactor.